In PalmLeafContentProvider, calling delete or update with an unrecognized URI throws after a database transaction has already been started, and nothing closes it. The writable database is left with an open transaction. An unknown URI should fail without leaving any transaction open.

Right now delete and update both call useWritableDatabase, then database.beginTransaction, and only then getTableName(uri). That call sits outside the try block. When the URI doesn't match, getTableName throws, which I take to be the reason for the existing comment. The throw skips the try, so whatever the try's cleanup does to end the transaction never runs, and the transaction stays open on the shared database. The fix is to swap the two calls so the table name is resolved before beginTransaction. That is smaller than moving the lookup inside the try, and the failure then never touches transaction state. I also need to update the comment in delete so it describes the new order.

The path for valid URIs is unchanged, and so is the behaviour that a failed operation returns 0 and is only logged. Insert and query probably deserve a look for the same pattern. For a test, I would call delete and update with a bogus URI, expect the exception, and then assert that database.inTransaction() is false.